The dialog binding classes get their default data-binding component from an unclear helper, BindingInflater, in the unnamed package, instead of from the standard library. Switch them to the standard androidx.databinding default component, keeping their behaviour otherwise unchanged, so the bindings follow the normal data-binding setup and no longer depend on that helper.

Right now DialogVipPayBinding imports BindingInflater from the unnamed package. It calls BindingInflater.getDefaultComponent() in its no-component inflate overloads and in bind(View). Those calls only fill in the component argument before handing off to the overloads that take one explicitly. The fix is narrow. I swap the import for androidx.databinding.DataBindingUtil and take the default from DataBindingUtil.getDefaultComponent() in those same three call sites. The overloads with an explicit component keep doing the real work. I don't rewrite the bindings around a different inflation route, because this keeps the change small and the method signatures the same.

The same swap has to go into every sibling binding that uses the helper: the upload sort, book delete, upload file, verify code, water wall and VIP right detail bindings, and probably more. Once none of them use it, I should check whether BindingInflater can be dropped. The comment about overloads passing the default component from BindingInflater is now out of date and needs a look too. A test should confirm that inflate and bind still give a binding for each layout. It should also check that the component from DataBindingUtil matches whatever the helper returned before.